Every call site that fetches a shared object from InstanceManager's retrieveInstance, such as UserSession, GoogleAnalyticsHelper or JsonSerializer, still casts the result by hand. That clutters the code, and a cast that mistypes the class only fails at runtime. Callers should get a correctly typed result straight from the class they pass in.

Today, in HistoryActivity's transaction-search success callback and in retrieveSearchResultForTransactionId, I write `(UserSession) InstanceManager.getInstance().retrieveInstance(UserSession.class)`. The class argument already names the type, so the cast only repeats it. CardPagerView, CardsActivity, AbstractIngoActivity, DepositFundsActivity and IngoAsyncTaskUtilsImpl repeat the same pattern. Dropping the casts only compiles if retrieveInstance is generic over its Class argument and returns that type. I assume that signature is in place or is being made so; I still need to confirm it, because every call site depends on it. I prefer that to a typed helper per class, because one generic signature covers every caller.

Behaviour should not change. The null checks on userSession in other files stay as they are, and HistoryActivity still uses userSession without one. The redundant `(View)` cast on findViewById in DepositFundsActivity can go too. A test should pin down that retrieveInstance(UserSession.class) returns the registered instance with no cast, and still returns null when nothing is registered.